The class holding a vivo account's nickname, open ID and token has a name that says nothing about what it is. Anyone reading the account manager's login callback or its record helper can't tell what the object represents. It should carry a name that describes a vivo account, so the code reads clearly.

Right now VivoAccountManager builds a StringDecoder2 inside onVivoAccountLogin. It fills it with setNickname, setToken and setOpenId from the callback's three strings. The static record method takes and returns that same type unchanged. The class is plainly an account data holder implementing AccountTagCallback, not a string decoder, so the name misleads. The clear fix is to rename the class to VivoAccount. A wrapper or subclass would leave the confusing type in place, so I'm renaming it outright.

In this file, that means updating the record signature and the construction in the login callback. I'll leave the local variable named stringDecoder for now, although it could be renamed later. Any other references to the old class elsewhere in the project still need a look so they don't break. The rename changes no behavior. A simple check is that the project compiles and that a login still produces an account with nickname, token and openId set from the callback arguments.